The Dagger factory classes in the card and cashback modules refer to their base types through unclear short names: e5.c_2 for the factory interface, g6.a_2 for providers, and e5.f_2.f for the null check on provided values. They should use the standard Dagger and javax.inject types instead. That makes them readable, compile against the real library, and match the other factories.

Right now CommonCardOrderModule_CreateGooglePayCardProvisioningRepositoryFactory implements e5.c_2<TapAndPayProvider> and keeps its Context source as a g6.a_2<Context>, both as a field and as a constructor parameter. Its static proxyCreateGooglePayCardProvisioningRepository passes the module's result through e5.f_2.f. Nothing says what those names mean. From how they are used they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I map each one to that library type with a fully qualified reference. I don't add imports because the other inline-qualified factories do the same, and the file keeps its current import block. The module call and the constructor body stay as they are.

The same rename has to go through every factory that uses these names. That covers the order, cards, fines and cashback factories and ModuleContextProvider, which can switch its imports instead. Any remaining e5 or g6 references across the project still need a check. The create method and get body of this file probably take g6.a_2 too and need a look. A test should check that the factory builds, that it returns what the module gives, and that a null from createGooglePayCardProvisioningRepository still throws.